RoundImageView reads its corner-radius attributes from the TypedArray by hard-coded positions 0 and 1. The values are only correct while the styleable's attribute order happens to match those numbers. Reading should stay correct no matter how the attributes in the styleable are ordered.

When attrs is non-null, the constructor path obtains the RoundAngleImageView styleable. It then calls getDimensionPixelSize(0, …) for cornerRadiusX and getDimensionPixelSize(1, …) for cornerRadiusY. Those numbers are positions in the styleable's sorted attribute array. They silently depend on the generated order, and if attributes are added or renamed, the X and Y values get swapped or misread. The generated R.styleable.RoundAngleImageView_roundAngleACornerHeight and R.styleable.RoundAngleImageView_roundAngleBCornerWidth constants name those positions directly. Using them keeps X bound to the corner-height attribute and Y to the corner-width attribute, as the current indices do, with no behaviour change today. The same hard-coded-index pattern appears in other RoundImageView copies and in RippleView, so those should be switched to the named constants too.

The fallback stays as it is. When attrs are present but the attribute is absent, the raw default is used without density scaling. The else branch still multiplies by density. A test should inflate the view with distinct height and width values and check that each ends up in the expected field. It should also check that an omitted attribute keeps the existing default.